Payments recorded on the payment-in/payment-out screen move a party's balance the wrong way. When a party buys on credit and later pays part of it, the payment seems to increase what they owe rather than reduce it. The same happens when we buy on credit and then pay the supplier part of it. As a result the "to receive" and "to give" status cards, the party ledger, the reminder SMS, the statement PDF and the balance sheet's creditors figure all show wrong numbers. A payment should settle the party's balance, so every one of these places shows the amount still outstanding.

Credit sales and credit purchases already write to contact_ledger with a sign that the balance screens read correctly. The payment path in DatabaseHelper works differently. It decides the sign with partyOwes(position): a positive amount when that is true and a negative amount otherwise. For a payment, that gives the same direction as the invoice it is meant to settle. So a 300 credit sale followed by a 200 payment in probably adds up to 500 outstanding, when it should leave 100. The existing PaymentInOutTest even fixes this behaviour in place: it expects -500 in contact_ledger after a 500 payment.

The cause is in that one expression, so the fix belongs there. I will swap the two branches so a payment is stored with the opposite sign to the invoice side. I could instead negate the amount in every reader, such as GETBALANCELIST, the ledger screen, the statement PDF and the balance sheet. That would spread the fix across many places, and sales and purchases would break, because they already store correctly. Fixing the writer keeps contact_ledger on one convention.

While reading GETBALANCELIST I see its doc comment says PLUS means "they owe" and MINUS means "we owe". That is the opposite of how the filter is actually used once payments follow the invoice convention. I will correct the comment to say PLUS is "we owe" and MINUS is "they owe" and leave the query alone. I should still check that the status cards pass the pendingPath value I expect for each card.

The existing assertion on the 500 payment has to change from -500 to 500. That is the same fact seen from the fixed side, not a new rule. Beyond that, I want tests that go through the whole flow in the UI rather than only checking one table.

The first new test adds two products at 100 each and a party, Ravi. It puts one Soap and two Oil in the cart for a 300 sale and picks the last payment spinner entry, which is credit. It then checks that saving without a buyer gives the Enter_Buyer_Name_if_Payment_mode_is_Credit toast, picks Ravi and saves. Next it records a 200 payment in. After that it opens BusyDash with "fun" set to "BALANCE" and checks that card 0 shows 100.00 and opens a credit book with exactly one party. It then opens that party's Ledger and waits for both entries. Last, it checks that the SMS body mentions 100 and that the statement PDF reads "(Closing) Bal. To Receive  : 100.00".

The second test mirrors this with a credit purchase through cart type 9 and a 200 payment out. Card 1 should show 100.00 with one party. The BalanceSheet liabilities fragment's creditor field should read formatAmount(100.0, true), and the test waits until the sheet's total is non-zero so the asynchronous load has finished. I will factor the payment screen steps and the card check into small helpers, because both tests use them. The edge cases I care about are these: a payment must never push a party onto the wrong card, a partly paid party must still appear in exactly one credit book, and the empty-contact check on the payment screen must keep failing with Select_Contact and save nothing.